Each of our Robolectric job test classes carries its own private helper for entering text into an EditText. Several also carry their own helper for clicking a view and waiting for the app to settle. In ShopJobsTest, FarmJobsTest, AgentJobsTest and CooperativeJobsTest these copies are near-identical, and the click-then-settle pattern is also written out inline all over the place. The interaction helpers should live in one shared place on the test host, so every suite types and taps the same way. Each test file should then only keep the assertions specific to its screens. That makes the suites shorter and keeps them consistent if how we drive views ever changes.

Right now ShopJobsTest has a private `type(int id, String text)` that casts `host.current.findViewById(id)` to EditText and calls setText. That is the file's only reason to import android.widget.EditText. For clicks it calls `host.current.findViewById(...).performClick()` directly, then either follows with `host.settle(n)` on its own line, asserts on the activity class returned by `host.settle(n)`, or asserts on a toast without settling. FarmJobsTest has the same `type` helper. AgentJobsTest and CooperativeJobsTest also define a `click(int id)` that performs the click and returns `host.settle(1500)`. So four copies of one idea exist, plus many open-coded click-and-settle pairs.

The helpers are duplicated because the host object exposes `current` and `settle` but no interaction primitives, so each suite grew its own. I'll put `type(id, text)` and `tap(id, millis)` on the host. `tap` should perform the click on the view in the current activity, settle for the given duration, and return whatever activity `settle` returns, so callers can keep asserting on `getClass()`. I'm passing the duration explicitly rather than baking in 1500, because this file already waits for different lengths: 1000 after opening the add screen, 300 after tapping the start-date row, 1500 after saving. A fixed-delay `click` like the one in the agent and cooperative suites would change timing here. Those suites will simply call `tap(id, 1500)`.

In this file every `type(...)` call becomes `host.type(...)`. The private helper and the EditText import go away. TextView stays imported because `value(int id)` still casts to TextView. Wherever a click is immediately followed by a settle of known length, I fold the pair into one `host.tap(id, n)`. That covers the add button with 1000, the `rl_start` row with 300, and both save flows on `tv_right` with 1500, where the returned activity is asserted as MainActivity or SelviMexActivity. I leave the `tv_right` clicks that only expect a validation toast as plain `performClick()` with no settle, because they had no settle before and adding one could change what toast is latest. The dialog positive-button click is also left alone, since it isn't a view looked up in the current activity.

The edge cases are about behaviour staying identical. Typing an empty string into `et_search` and `et_shopname` must still clear the field so the validation and list-reset paths run. `host.type` needs to do exactly the setText the old helper did, with no added settle, because the search tests still call `host.settle(1500)` themselves afterwards. `tap` must return the activity that `settle` reports after the click, not the one current before it, or the class assertions would check the wrong screen.

Beyond this file, the same substitution goes into FarmJobsTest, AgentJobsTest and CooperativeJobsTest, removing their private `type` and `click` helpers and now-unused EditText imports. FarmJobsTest still reads `et_farmName` through an explicit EditText cast in an assertion, so its import probably has to stay. The host class also needs the two new methods. Other test files may have their own copies too and are probably worth a look.

No new tests are needed; the existing scenarios are the check. Searching still narrows the shop list to one row for "小寨". Adding a shop still lands on AddShopActivity and, after saving, stores the record. Editing still persists "孙七鲜果坊" with acreage "95" and returns to MainActivity, and the SelviMex path still shows "旧县鲜果行" in the rows. If all of these hold unchanged, the refactor kept behaviour.